The cache's naming misleads readers. The `put` method keeps an existing value instead of replacing it, which is not what callers expect from `put`. The linked-list node calls its back pointer `entry`, which is easy to confuse with a map entry. I want names that say what the code does, so callers stop misusing the method.

Today `BaseCache.put` returns the stored value when `findEntry` finds the key and leaves the map untouched. It returns null only for a new key. That is if-absent behaviour, so I am renaming it `putIfAbsent`. `SimpleCache` overrides it with the same semantics, so the override has to follow. The `Node` field `entry` holds the node before this one, null for the first. Append, removal and the head/tail fix-ups in `remove` all go through it. I am renaming it `previous` to match `next`, and updating the comment to say the same. I am not adding a replacing `put` alongside. The change is purely about names, and behaviour stays identical.

Other code reads `entry` too. `SimpleCache.getEntry` returns `entries.get(key).entry`, which is the preceding node and not the key's own entry. That method gets a name that no longer promises the key's entry. Every call site of `put`, `getEntry` and the field elsewhere still needs checking. Tests should pin down three things: `putIfAbsent` returns null for a new key and the old value otherwise, the stored value does not change, and removing the first, middle and last nodes keeps `start`, `end` and the links consistent.